In Gyom2012, the order-number parameter of `chkJhzan` is named `PstrDenno`, starting with an uppercase letter. That breaks the lower-camel parameter naming used elsewhere in the project, such as `pstrScode`. It should follow the same convention so the method reads consistently and tools and reviewers stop flagging it. Nothing about how the method behaves should change.

`chkJhzan` takes the order number as `PstrDenno`. It uses that value in two places. It passes it to `dbJhzanh.readRandom_hzn` to load the header. It also puts it, with single quotes doubled, into the `jb_jhno` condition of the detail query. An uppercase first letter suggests a type or constant, which is misleading for a parameter. The other `pstr…` parameters use a lowercase `p`, and I'm bringing this file into line with a few similar naming fixes elsewhere, such as `psteEcode` becoming `pstrEcode`.

The fix is a local rename to `pstrDenno`. Since it's a parameter, callers pass arguments by position and don't need to change. The only work is to catch every use inside the method, the header read and the query concatenation, because a missed one would fail to compile. I'm not touching the quote escaping or the query text, since this is purely cosmetic. No new test is needed. The method should return the same results as before for the same order number, and a successful compile confirms the rename is complete.